The purchase request detail loader takes its three SOAP parameters under generic names (functionName, paramOne, paramTwo). These names say nothing about what the values are, so call sites are easy to get wrong. They should be named for their meaning, the same way the purchase order loader is being changed.

PurchaseDetailLoader takes three strings and wraps each in its own PARAM element, in order, before the SOAP call. It also sets submitting and clears purchaseRequest first. The names functionName, paramOne and paramTwo hide what the service expects. The first is not a function name at all. By analogy with PurchaseOrderDetailLoader, which is moving to company, orderType and orderNum, the three values are a company, a request type and a request number. I am renaming them to company, reqType and reqNum. This keeps the two loaders parallel, and the request stays the same.

The constructor parameters are private vals, so the rename stays inside this class, apart from any call sites that pass them by name. Those call sites still need a look, and I will probably search for functionName = and paramOne =. Positional callers are unaffected. A test should confirm that the parameters string comes out byte-for-byte as it did before, with company, reqType and reqNum in that order.